Several test classes repeat the same steps to resume a saved game: start with saved progress, press 5, choose 继续游戏, wait for the island to load, and wait for the camera pan to end. Some copies skip the pan wait. One shared, reliable way to do this is wanted.

The Phone test helper now has a single combined action, switchBear. It presses 0 and then polls the board's cameraActive field inline until the pan is over. The same cameraActive polling is also copied into EnemyTest.play and into FlowTest.clearSmallIsland. Meanwhile MenuTest and FlowTest resume a saved game by hand, pressing 5 and choosing 继续游戏, and MenuTest never waits for the pan. It can start acting while the camera is still moving. BlockTest borrows EnemyTest.play, which is an odd dependency.

I'll split the pan wait out of switchBear as its own method so it can be reused. I'll also add a resume method on Phone that takes the best and last island values, waits for the last island and its pan, and returns the board. Having both values matters because MenuTest saves with 12 and then resumes 7 or 3.

Then EnemyTest.play can go, and its callers switch to the new method. FlowTest's copied robot-hits-Gary sequence probably belongs in EnemyTest as a shared static.

The tests should check that the resumed board is the saved island and that the pan has ended.